The ad loader code base uses unclear identifiers: in PositionAdLoader, `load()` logs through a field named `decodedSlot15` and calls `logLoad`. These should be replaced with descriptive names that match the rest of the loader hierarchy, such as the position id. That makes the loading path readable and consistent for whoever maintains it.

In `load()`, PositionAdLoader builds an info message from a decoded prefix plus `decodedSlot15`. It then calls `logLoad` with that value, `sourceId` and `adPlatform`, and finally calls `finishLoad()`. The name `decodedSlot15` says nothing about what it holds. The same renaming is going on across the hierarchy: AdReportTask, which extends this class, is moving from `stringSlot41` to `positionId` and from `stringSlot37` to `logTag`. So the field this loader uses is probably the position id and should be read as `positionId`. The logging call is moving to `logEvent`, which probably needs to be declared under that name on the base class.

I am only renaming references here. The decoded string pieces, their order and `finishLoad()` stay as they are, so the log output should be unchanged. The inherited field, the logging method and every other subclass still need a look, because any lingering reference to the old names will break compilation. A test only has to confirm that the project compiles and that `load()` still logs twice and finishes.